When the camera finds no device, the app should show the no-camera alert over the current screen. It should have a warning, the camera-access title, the not-found description and an OK button that closes it and tells the screen below. Today this dialog cannot be reached or used.

NoCameraFoundScreen builds its alert by calling OptionItem with named arguments: onDismissRequest, titleEmoji, alertTitle, alertDescription, positiveButtonTitle and onPositiveButtonClick. OptionItem's parameters include onClick, icon, title, subtitle, selectedIcon and onRemove, so this call does not match. The permission dialog in the other file has the same mismatch and moves to subtitle, description, onSelected, selectedIcon and onRemove. That fixes the mapping. The emoji goes to icon, the title and description go to title and subtitle, and the OK text goes to selectedIcon. The positive action goes to onRemove. The names selectedIcon and onRemove read oddly for a button label and a click, but I follow the mapping the permission dialog moves to rather than change OptionItem. I route onClick and onRemove both to viewModel::onDismissRequest, so closing stays the only outcome, as the comment says.

The dialog also needs a destination. I register it among the help dialogs under CameraViewModel.NO_CAMERA_FOUND_ROUTE, with NoCameraComposables.noCameraContent, and update the KDoc. A Robolectric test should call onNoCameraFound on CameraViewModel from home and check that the description and title are shown. It should then press OK and check two things: the route goes back to homeRoute, and home's savedStateHandle holds true under "NoCameraFoundNavigationResult". That last check is probably what onDismissRequest writes, but I still need to confirm it.